The "more apps" screen has two gaps that tests currently miss. First, leaving the screen while the page is still loading leaves the loading dialog showing after the activity is destroyed, which can leak the window or crash. Second, tapping an app from the page misbehaves when the package is installed but has no launcher activity: no usable launch intent comes back, and instead of anything useful the app tries to start nothing. In that case the store listing should open instead. The store link should still work when the host app's manifest has no meta-data, just without a referrer.

Right now the activity's onDestroy calls super.onDestroy() and then cancels mloadTask if it is still running, but it never closes the loading dialog. If the user backs out before the page request finishes, the dialog outlives its activity. The fix is to call dismissLoadingDialog() from onDestroy right after super.onDestroy(). Dismissing is simpler than relying on the task's completion path, because a cancelled or never-finishing task may never reach the code that would normally hide the dialog.

In MoreAppsJSInterface.startApplication, checkAppInstalled(packageName) being true is taken to mean a launch intent exists. For a package with no launcher, getLaunchIntentForPackage returns null and startActivity is handed null. I'll fetch the intent first and launch only when the package is installed and the intent is non-null. Otherwise it falls through to AppUtils.openMarketWithReferrer. I am not changing the helper itself, but I need to confirm how it handles a missing meta-data bundle. The test expects a bare market link with no referrer in that case.

For the activity test, I'm pinning down two things. The first is dialog dismissal. I stop the page request from ever completing by overriding the ShadowPausedAsyncTask executor with a no-op, set up the activity, grab ShadowDialog.getLatestDialog(), assert it is showing, destroy the controller, and assert it is no longer showing. The second extends the script-call test. I install a bare PackageInfo for "com.example.widget", which has no launcher, call startApplication, and expect "market://details?id=com.example.widget&referrer=utm_source%3Dmoreapps". Then I null out the app's applicationInfo.metaData and expect "market://details?id=com.example.notes" with no referrer.

Related robustness work in the same area also goes in. AppListManager copies its callbacks before iterating, so a callback can remove itself during onSuccess or onError. The image-div map gets synchronized because image loads report back from background threads. The download tasks close their streams and disconnect their connections in finally blocks.